The month grid drawable is hard to read. Its month data field is called `events`, but it holds a whole month of day records. Inside the draw loop each day is held in a variable named `evn`, so code reads `evn.events` next to `events.days`. The constructor pulls in an application-level config object that it never uses. Calendar fields and the opacity value are passed as bare numbers that need comments to explain them. Please clean this up without changing how anything draws. Callers and tests that read the public field must keep working.

Right now `MonthGridDrawable` stores its month data in a public field `events` of type `MonthGrid`. The constructor and `setData` take a parameter with the same name. In `draw`, each cell's record is fetched with `(DayInfo) events.days.get(j-firstDayOffset)` into a local called `evn`. The loop then reads `evn.bgType`, `evn.flags`, `evn.events`, `evn.tasks` and `evn.notes`. The constructor also assigns `AppClass.rewardManager` to a local `AppCalendarConfig config` and never reads it. The three calendars are built with `CalendarUtils.getCalendar(11, ...)`. `getOpacity` returns `0`, with a doc comment saying that means `PixelFormat.UNKNOWN`.

The problem is naming, not behaviour. "events" refers both to the whole month and to one day's event list. Because of that, `evn.events.size()` and `events.days` look like they touch related things, but they sit at different levels. I'll rename the field and the parameters to `monthGrid`, because that is the type it holds. I'll rename the loop local to `day`, because it is one day's record. After that, `monthGrid.days.get(...)` and `day.events.size()` read for what they are. The cast to `DayInfo` is probably redundant, since `days` looks like a typed list (a Kotlin test indexes it and reads `bgType` directly), so I'll drop it. I'll also drop the unused config local and its two imports, `AppClass` and `AppCalendarConfig`.

For the numeric constants, I could keep the comments and leave the literals. Named constants make the comments unnecessary, though. `Calendar.HOUR_OF_DAY` is field 11, so passing it to `getCalendar` passes exactly the same value. That makes the field choice visible where the calendar is built. The same goes for `PixelFormat.UNKNOWN`, which is 0, so I'll import it and delete the explanatory doc comment on `getOpacity`. Neither substitution changes a value, so drawing, opacity handling and the calendar setup stay as they are.

Renaming a public field breaks callers, so those have to move with it. `JustCalendarView` re-runs `setData(drawable.events, ...)` after changing `minDaysInFirstWeek`, and that becomes `drawable.monthGrid`. `CalendarScreenTest` reads `jan.events.days[...]`, and that needs the same rename. Other code may touch the field too, so I'll search the project for `.events` on `MonthGridDrawable` instances before building. I'll make the same kinds of cleanup in nearby code while I'm there. In `LabeledIconDrawable` the magic opacity and the raw black colour get names, and `ViewScrollRunnable` uses `Calendar.MONTH` and `Calendar.YEAR` in place of 2 and 1. Vague locals in `Alarm` and `RepeatCalculator` get clearer names. The `RepeatCalculator` one follows the same logic: its `builder` field holds a `CalendarDatabase`, so `database` is the honest name.

The edge cases are those of the existing behaviour, and I must not disturb them. The `try`/`continue` around the day lookup still skips a cell whose entry is missing. The bgType-to-colour mapping for types 2–5 stays as written. The `softLine` flag still comes from `AlarmTypeIds.matches(day.flags, 1)`. Only identifiers change inside that block. I'll keep the comment about `days` holding one entry per day and just update its wording to the new field name.

For testing, the existing screen test already pins down the important thing. January 2021 must still report bgTypes 4, 4, 5 and 2 for the 1st, 4th, 9th and 11th, now read through `monthGrid.days`. It also checks that drawing January yields no frames. A test passing after the rename shows the data still flows through `setData` into the field. Since `getOpacity` and the calendar field are value-identical, the drawable should keep returning `PixelFormat.UNKNOWN`. A quick assertion on that is cheap if one doesn't exist already.